Several methods in the request-signing interceptor assign a value to a local variable only to return it on the next line. This is noise that static analysis flags. The wanted outcome is that these methods return the expression directly, with no change in behaviour, so the class reads cleaner.

In `SignInterceptor` there are three places where a result is stored in a single-use local and then returned. The intercept path stores `chain.proceed(request)` in `response`. The URL-building helper stores the joined string in `newUrl`. The body-reading helper stores `buffer.readUtf8()` in `bodyString`. None of these locals is read anywhere else, so inlining them into the return statements keeps the same evaluation order and the same exception behaviour. In the body reader, `readUtf8` stays inside the existing try, so the catch that returns "" on `IOException` still applies.

I am not touching the logic itself. The URL join still appends "&" or "?" based on `contains("?")` and still leaves a trailing separator when the query is empty, as the comment says. Other files are probably getting the same cleanup. No new test is needed, but the existing signing tests should pass unchanged.